The dialog listeners that lock and then restore screen orientation pass bare integers, 0, 1, 2, 3 for rotations and 0, 1, 8, 9, 10 for requested orientations. Nobody can tell what each number means without looking up the Android docs. I want the code to say plainly which rotation maps to which orientation, and to keep the behaviour exactly as it is now.

DialogShowListener switches on the current display rotation. It locks the activity with setRequestedOrientation: rotation 0 gives 1, rotation 1 gives 0, rotation 2 gives 9, and rotation 3 gives 8. Any other value goes to the default branch and does nothing. On dismiss, OrientationRestoreListener passes 10. These values match Surface.ROTATION_0 through ROTATION_270 and ActivityInfo's PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT, REVERSE_LANDSCAPE and FULL_SENSOR. Writing them as raw numbers hides the one subtle point: rotation 90 maps to plain landscape and rotation 270 maps to reverse landscape.

I'll swap in the framework constants and import Surface and ActivityInfo in the first listener and ActivityInfo in the second. A local enum or hand-written constants would only duplicate what Android already defines. The mapping assumes a device whose natural orientation is portrait. That limit stays as it is and is not my concern here. The default branch stays. This is a pure rename, so behaviour must not change. A test should check that each rotation still requests the same value as before and that dismissing the dialog requests full sensor.